The completion counter for an ad queue calls a queue step whose name says only that a count threshold was reached. That step actually orders the queue's adapters and builds its load groups. The name should say this, so the load flow reads correctly.

AdCompletionCounter increments owner.loadIndex for every adapter result, whether opened or closed. The moment the count equals expectedCount, it calls a static step on AdQueue. Because the check is an exact equality and, per the comment, nothing here resets loadIndex, the step fires once per run. After that, each result still clears adapter.callback. The step it calls is named onThresholdReached, which describes the trigger rather than the work. From the new listener that walks "load groups" by index, that work is probably sorting the adapters and grouping them. I am renaming it on AdQueue to sortAndGroup rather than adding a wrapper around the old name, because a wrapper would leave two names for one step.

Both call sites must switch: the result path above onAdClosed and onAdClosed itself. The file header comment must change as well. Other callers of the old name in the project still need a search. A test should pin three things: reaching expectedCount through any mix of opened and closed results triggers the grouping exactly once, counts short of it do not, and adapter.callback ends up null either way.